The centred "one message" screen lives in `GridScreens`, the lazy grid's class, mixing an app screen into grid code. I want the grid class to hold only the grid and the message screen to sit with the playlist UI. Recomposing that message must keep working exactly as it does now.

`MessageContentLambda` is the restart block for the one-argument message composables. Variant 0 recomposes `PackMessage`. Every other variant calls `GridScreens.Message` with the stored message and `updateChangedFlags(changed | 1)`. Once `Message` moves out of `GridScreens` into its own `CenteredMessage` class, that default branch is the only tie this file has to `lazy.GridScreens`. So I repoint the call and drop the import. `CenteredMessage` is probably in the same package as this lambda, since no new import seems needed, but I'll confirm that when compiling. The class doc comment should name the new target too.

I keep the flags, the argument order and the variant switch unchanged. Only the callee moves, so recomposition behaves the same. Elsewhere, `PlaylistScreens` switches from `GridScreens.VerticalGrid` to `LazyGridDslKt.LazyVerticalGrid` and takes `GridCells` from the Compose foundation package. Any other callers of `GridScreens.Message` still need a search. A test should check that a non-zero variant renders the stored text centred in a full-size box, and that variant 0 still goes to `PackMessage`.